In TorrentUtils, the random string generator keeps a local variable called `str` that only records whether the next character should be a letter or a digit. The name hides that purpose and reads as if it held output text. It should be renamed so the loop explains itself, with behaviour unchanged.

The loop in this method runs `len` times. On each pass it flips a coin with `r.nextInt(2) % 2`, sets `str` to "char" or "num", and then branches on that value. For "char" it picks a base of 65 or 97 and appends an offset of `r.nextInt(26)`. For "num" it appends a digit from `r.nextInt(10)`. The variable `str` never holds text that ends up in the output. It is a selector. Next to `outStr` and the `String.valueOf` call, that makes the loop harder to read than it needs to be. I'll rename it to `kind` and update the five places it appears: the declaration, the two assignments and the two `equalsIgnoreCase` checks.

I'm deliberately not swapping the strings for a boolean or an enum, and I'm not collapsing the branches. That would change the structure, and here I only want clearer naming. The sequence of `Random` calls stays identical, so the output distribution is the same. Existing tests on length and character set should pass untouched.